In PublicAMapHelper, a few local names mislead readers. The list returned by walkPath.getSteps() is called walkPaths, even though it holds WalkStep objects and not WalkPath objects. In startMoveMarker, the parameter is copied into a second variable for no reason. Anyone reading the route-drawing and marker-animation code has to stop and check what each name refers to. I'd like these names to say what they hold and the redundant alias to go, with no change in behaviour. The sibling helper class needs the same tidy-up.

Two places in this class walk a route the same way. One is the route-search callback that builds the animation polyline. The other is planRouteLine. Both start from walkRouteOverlay.getStartPoint(), go through every WalkStep from walkPath.getSteps(), and convert each polyline point with AMapServicesUtil.convertToLatLng. In both, the step list is named walkPaths. That reads as if it were a list of WalkPath, and it sits right next to a real walkPath variable. The loop body then pulls a WalkStep out of "walkPaths", which only adds to the confusion. startMoveMarker takes latLngs and immediately assigns it to points. After that it only uses points, so the extra name adds nothing.

The fix is purely cosmetic. I'll rename walkPaths to walkSteps in both places and name the startMoveMarker parameter points directly, dropping the alias. I considered pulling the duplicated step-flattening loop into a shared helper, since the same pattern appears twice here and again in the second helper class. That would touch more logic than this cleanup should, so I'm leaving the structure alone. The comment above the first loop, which says the polyline always has at least two entries, stays true because nothing about the point order changes.

Renaming a local or a private method's parameter can't affect callers. startMoveMarker's signature type is unchanged, so call sites still compile. The companion class, PublicAMapHelper2, has the same walkPaths naming and some other vague names, plus a stray double semicolon. I'll clean those up alongside this. There's no behaviour to pin down with a new test. A build, and a quick check that route drawing and the moving marker look the same as before, is enough.